Node's constructor and its matches method use opaque parameter names: i, i2, i3. Readers of the pathfinding code have to guess which argument is the x coordinate, which is y and which is the step cost. Give the parameters meaningful names, with no change in behaviour, so the code reads clearly.

The Node constructor takes i, i2, i3 and a parent. It stores i and i2 as the short x and y. When a parent exists, it sets cost to the parent's cost plus i3, truncated to a short. It then calls computeLevel. matches(i, i2) compares them against x and y. The comment on cost already has to explain that i3 is the step cost, which shows the names don't carry their meaning. I'll rename the parameters to x, y and stepCost, and update that comment to match.

Naming the parameters after the fields means they shadow x and y inside the constructor and matches. Every field access therefore has to go through this, and the existing code already does that. The casts and short truncation stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change for these renames. The same clean-up of stale names runs through Unit and Actor. A quick test should confirm that a child's cost is the parent's cost plus the step cost, and that matches still compares coordinates.